The emission tag drawing code and the emissions menu screen use variable names that mislead readers. In EmissionTag, the filled background path is called topBorderArrow, even though it is a rounded rectangle and not an arrow. The triangle helpers use endx1/endy1/endx2/endy2, which hides that the first point is the arrow's tip. The menu screen's constraint reference is spelled "emmissions". I want these names to say what each thing is, so that anyone adjusting the arrow or tag geometry can follow it without decoding the names. Nothing should change in what gets drawn or where it sits.

Right now EmissionTag's drawBehind builds a rounded rectangle path. Its top is pushed down by arrowHeight when arrowTop is set, and its bottom is pulled up by arrowHeight when arrowBottom is set. The path is filled with background before the stroke is drawn. It is named topBorderArrow, but it has nothing to do with the top arrow or the border. It is simply the tag's background shape. A second path, tagRoundRect, repeats the same geometry for the stroke. The misleading name is a leftover that suggests the fill is arrow-specific, so I rename it tagBackground. I leave the duplication alone, because merging the two paths changes code rather than names.

In invertedTriangle and triangle, each triangle starts at (startx, starty), goes to (endx1, endy1), then to (endx2, endy2). The middle point is the arrow's tip. In invertedTriangle the tip's y is a fixed 5f. In triangle it is size.height - 5f. The third point is the far end of the base. Calling both "end" hides that difference. I rename them tipX/tipY and endX/endY, and I keep startx/starty as they are. The ±1 offsets stay exactly where they are. The fill extends 1px past the base, and the stroke is nudged 1px toward the tip. Those offsets are the fiddly part, and the new names make them easier to read next to the existing comments.

The only real risk is a missed substitution that still compiles against some other variable. In each helper, every use of endx1/endy1/endx2/endy2 has to be replaced: in the fill path, in the stroke path, and with the same ±1 offsets. There are no public signatures involved. These are private DrawScope extensions and local vals, so nothing outside the file depends on the old names.

In the menu screen, the "emmissionsList" typo appears in three places: the createRefs destructuring, the constrainAs call on the TvLazyColumn, and the hint's start.linkTo. All three have to change together, or the layout won't compile. I'll check the rest of the project for other uses of the misspelling.

Because this is purely a rename, the right check is that rendering does not change at all. A screenshot comparison of EmissionTag in each combination of arrowTop and arrowBottom, and of the menu screen with its hint, should match the current output pixel for pixel. If such a test exists, it is enough. If not, comparing in a preview before and after is the practical check.